Both question fragments, the "my questions" one and the "hot questions" one, keep a buffer for questions that arrive before their list adapter exists. The buffer is named `unshowQuestions`, which is ungrammatical and reads as if those questions are hidden on purpose. In fact they are only waiting to be inserted once the adapter is set up. The field should get a name that says what it holds, and both fragments should use the same name so they read alike. This is a readability cleanup only. Behaviour must not change: buffering, edits and removals before the adapter is ready, and the flush into the adapter all stay as they are.

In `MyQuestionFragment`, `unshowQuestions` is a private mutable list that collects questions while `questionAdapter` is not yet initialized. `appendQuestion` adds to it. `removeQuestion` removes the first equal entry. `editQuestion` finds an entry by `indexOf` and copies only `content` and `replyContent`, ignoring unknown questions. In `onActivityCreated` the list is inserted into the adapter in order and then cleared, so a recreated view does not add items twice. `HotQuestionFragment` has the same field with the same uses. The only problem is the name: "unshow" suggests a hidden state, while the comments already describe the list as questions waiting for the adapter.

I'm renaming it to `pendingQuestions` in both fragments, since the field is private and every use is inside each class. I considered pulling the buffering into a shared helper, because the two fragments clearly duplicate it. That would change structure and risk small behaviour differences. For example, MyQuestionFragment's list-taking `appendQuestion` has an early return before the adapter check, which still needs a look before any merge. So a plain rename keeps this change limited to naming. The existing comments already say "queued" and "buffered", so the new name matches them, and they need no rewording.

Edge cases stay untouched: duplicate equal entries, edits to questions that were never queued, and the clear after flushing. Being private, the field cannot be referenced from other classes, so the compiler catches any missed use. A test should confirm that questions appended before `onActivityCreated` show up in the adapter in arrival order, once only, and with any earlier edits or removals applied.